When a timed test screen is rotated, the timer from the screen that was torn down keeps running. When it runs out, it opens a second results screen. Also, when time runs out, the results show whatever time was last tracked rather than the full test time. A rotated test should produce one results screen with the full time counted.

Right now the CountDownTimer's onFinish calls finish() and starts TestResultsActivity with mTimeSpentMs. Nothing stops the timer when the activity is destroyed for a reason other than finishTest, such as a configuration change. The old instance's timer therefore survives the rotation and later opens its own results screen, alongside the one from the recreated screen. I will cancel mTimer in onDestroy. Cancelling in onPause or onStop would also stop the countdown when the app is only backgrounded, so onDestroy fits better. The null check keeps untimed tests working. In onFinish I will set mTimeSpentMs to TEST_TIME, because that value may lag behind at expiry.

The test should build TestActivity and recreate it, then idle the looper for TEST_TIME. It should assert that the activity is finishing and that exactly one TestResultsActivity intent is started, with no second one from the pre-rotation timer. The same test also checks that the filter screen keeps a single category picker after recreation.